When text in a LayoutBox is justified, a line with no usable gaps between characters can produce a divide-by-zero and bogus character spacing. Also, when a box's text is replaced and re-measured, the following boxes shift but the box's own width stays stale. Both break layout.

In the justification code I decrement ignCount and then divide spaceAvailable by it. That happens both when spaceCount is positive, for the charSpacing share, and otherwise for the full charSpacing. If ignCount reaches zero, float division gives Infinity or NaN. The charSpacing<0 check that follows does not repair that. I will guard each division. With spaces but no inter-character gaps, charSpacing becomes 0 and wordSpacing still takes only its (1-getTextJustificationRatio()) share of the extra space. With neither, charSpacing keeps its earlier value instead of being divided by zero.

In the later block I measure the new text with style.getTextLength and compute dw against getWidth2(). I then move the neighbouring boxes by dw, negated when rightAligned, but I never resize the box itself. I will set the width to getWidth2()+dw before dw is negated, so the width grows by the real difference even for right-aligned text. Tests should cover a single-character justified line, a line of spaces only, and re-measured text in both alignments.